In the subject-parsing loop of PackageSubjectActivity, the variable names are misleading. The Subjects object built for each subject is called testDetails, and the Topics object built for each topic is called subjectDetails. Anyone reading the loop has to keep re-checking which model a name really refers to, and it is easy to call a setter on the wrong one. I want the local names to say what they hold, with parsing behaviour unchanged. The sibling package and topic screens have the same confusion and should end up named the same way.

The loop walks the "subjects" array and builds one Subjects per entry. It copies subjectId, subject_total_marks, subjectName, subject_total_questions, subject_duration and subject_price. If the entry has no "topics" key, or the key holds an empty array, it sets the string flag "false". Otherwise it sets "true" and builds a Topics for each element. The topic list is attached only when the flag equals "true", and then the subject goes into packagesList. That logic is fine. The trouble is the names. The subject is called testDetails, which is probably left over from code that parsed tests, and the inner Topics is called subjectDetails. Within a few lines, "subjectDetails" means a topic, while the real subject goes by a test name.

The fix is a pure rename. The Subjects local becomes subjectDetails and the Topics local becomes topicDetails. Swapping the names the other way round, or adding a prefix, would also work. I prefer these two because they match the model class names and read naturally beside topics_list and packagesList. Renaming the outer variable to subjectDetails is only possible once the inner one is freed, because Java will not let a local in the nested loop shadow the enclosing one. So both renames have to happen together in this method.

Nothing else in the method should move. That covers the JSON keys, the order of setter calls, the has/length check on "topics", the equals("true") guard before setTopics, and the catch block that prints the stack trace. I will leave the redundant extra parentheses around the subjectName and topicName getString calls alone. Cleaning them up would mix style noise into the rename.

The same naming problem probably shows up in the related screens, and they should read the same way afterwards. In PackageDetailsActivity, testDetails1 becomes subjectDetails and its inner subjectDetails becomes topicDetails. In PackageDetailsActivityExample, testDetails becomes subjectDetails, and a JSONObject misnamed jsonArray becomes jsonObject. In PackageTopicActivity, the Topics local becomes topicDetails. Each of those methods needs checking to confirm that every later reference to a renamed local is updated and that no same-named variable in an enclosing scope now clashes. The toasts, logging and topic_id/subject_id bookkeeping in those files stay as they are.

Since nothing about behaviour should change, the useful test pins down parsing output. Feed PackageSubjectActivity's parser a "subjects" array with three entries: one with topics, one with an empty "topics" array, and one with no "topics" key. Then assert three things. Each Subjects carries the right field values. The flag is "true" for the first entry and "false" for the other two. The topic list is set only on the first entry, with each Topics holding its own ids, name, questions, duration, marks and price. A clean compile, plus this comparison against the current output, is enough assurance.